When a camera stops answering while its Wi-Fi settings screen is loading, the screen recreates the connection. If the camera comes back and the settings are read again, that second read can still end in the "setting failed" toast. Each reload also opens a new spinner without closing the old one and starts a new search timer without stopping the old one. Networks found by the phone's own scan show no channel or security type. The screen should recover quietly after a reconnect, keep a single spinner and timer, and list local networks with their real channel and security.

Today, when the parameter request goes unanswered, message 0 checks `bFirst`. If it is set, the handler calls `cam.reCreate()` and clears `bFirst` right away. The camera then comes back online and the screen reads its settings again. But `bFirst` is already false, so if that reread hits the same unanswered path, the handler goes straight to `alias_setting_failes`. The user sees a failure for a camera that has just recovered. I want `bFirst` to stay set through the reconnect. The comment I am writing says the online handling in case 5 clears it, so the failure toast only appears after the camera has been online and then fails again. I still need to confirm that case 5 really resets `bFirst` before it rereads. If it does not, the screen could recreate the camera forever without reporting anything.

`loadDeviceData` builds a new `ProgressDialog` on every call and overwrites the field. A reread after reconnecting leaves the first spinner on screen with nothing that will ever close it. I will dismiss the existing dialog before creating a new one. The timer code has the same problem: it makes a new `Timer` each time and orphans the old one, which can still post TIMEOUT later. Before scheduling, I will cancel any existing `mTimerTimeOut` and set `isTimerOver` back to false, so the `SCANPARAMS` check that cancels a pending timeout works on the current timer. SCANPARAMS and TIMEOUT both touch `progressDialog` directly. The scan path can probably run before any load has created a dialog, so both get a null check rather than assuming the field is set.

The local scan loop currently fills in only SSID, BSSID and the negated dBm value. Because channel and security are left empty, choosing one of those networks gives the camera incomplete data. Android's `ScanResult` already has both pieces. The channel comes from `frequency`: above 5000 it is (f−5000)/5, otherwise (f−2407)/5, so 2437 maps to 6. Security comes from the `capabilities` string. I check WPA2 before WPA because a WPA2 entry also contains "WPA". Within each, CCMP means AES and anything else means TKIP. WEP and open networks fall through to `WEP` and `NO`. Mixed-mode capability strings will be reported as WPA2, which matches what the camera most likely negotiates.

The sibling settings screens have the same shape, so they need matching fixes. The user screen must dismiss its old dialog on reload. Its delayed failure must fire only if `bFirst` is still set. The alias screen must dismiss its old dialog, set `successFlag` only after every key parses, and map any non-1 set result to a failure toast instead of forwarding raw codes.

The test should stop the camera without a status event, open the Wi-Fi screen, and wait until the settings load and the spinner is gone. Then it should advance the main looper past the timeout and assert that the latest toast is not `alias_setting_failes`. A scan check that the channel matches the frequency would also be worth adding.